WeChat Pay is launched from several payment screens and callbacks, and each one reaches it through a different WxPayManager or PageState2 under varying packages and call styles. That makes it hard to follow which pending WeChat order a resumed page polls. We want every WeChat payment launch to go through one shared manager, so the pending-order state stays consistent.

In this extension, createOrder imports WxPayManager from the wechat package and calls WxPayManager.pay(data.wx_pay_param) when pay_way is 1. It also stores vipPayBean and sets pendingNoPayDialog, which only this WeChat branch does. The activity's onResumeSafely, though, reads the pending WeChat order id from a separate PageState2 instance (orderIdWX). Other callers reach WeChat in other ways as well: PageState2.Companion.WxPayManager.start, and imports from wxpay, payment and payment.wechat. So the launch path and the state that gets polled on resume probably don't line up everywhere. I'm moving all of them to the single pay.WxPayManager, reached through its instance and pendingOrderId. A static-style WxPayManager.pay would look simpler, but a single instance makes it obvious which object holds the pending order.

Here I only change the import and call WxPayManager.instance.pay with the same argument. The vipPayBean and pendingNoPayDialog handling stays exactly as it is, and the Alipay branch is untouched. A test should check that a pay_way 1 order ends up calling the shared instance. It should also check that the resume path reads that same instance's pendingOrderId, and that the success path clears it.